The message card configuration no longer exposes its icon as a raw resource id. This Compose content still reads the old field, so it fails to build. The message card header should read the icon the way the configuration now models it, keeping the card's icon rendering intact.

Inside the message card header, this lambda reads configuration.iconRes into a local iconRes, next to configuration.cta, then builds an icon modifier tagged "MESSAGE_CARD_ICON". MessageCardConfiguration in the design module appears to have renamed that property to icon, probably now a richer type than a plain drawable id. I also need a label import from the same messagecard package, which is likely an extension or helper tied to the new shape that callers use to get the icon or its description. I'm keeping the local name iconRes so the code below it can stay as it is, but I still need to check that whatever consumes iconRes accepts the new type rather than an Int.

Other callers that build MessageCardConfiguration probably need the same rename, and I should look at them too. A test should render a message card with an icon and check that the node tagged MESSAGE_CARD_ICON still appears. It should also check that a card without an icon still renders its CTA correctly.